The library, smart-playlist and condition-group classes have names that don't say what they hold. Form2 is really the media library, PlaylistState is a smart playlist, and ItemQueues is one group of conditions inside a smart playlist. Anyone reading the rule evaluator, the save code or the tests has to work that out from comments and usage. These classes should be named for what they represent, everywhere they are used, so the code reads plainly. Behaviour, including the saved data format and rule matching, must not change.

In the rule evaluator, matchItems takes a Form2 of items and a PlaylistState. clearMatches, buildLabels and describeRule also take a PlaylistState. matchItems and buildLabels walk state.history and cast every element to ItemQueues to read its queue, and describeRule casts the element at ruleIndex. The library class's own comment says nodes holds "PlaylistState (smart playlists)". The library exposes getSmartPlaylist and createSmartPlaylist. The save code has encodeNode, encodeGroup, decodeNode and decodeGroup over these types. So the concepts are already clear. Only the type names hide them. I'm renaming Form2 to Library, PlaylistState to SmartPlaylist and ItemQueues to ConditionGroup.

This is a pure rename. The evaluator's loops, its null checks, its use of the labels and descriptions arrays and the StringTable lookups all stay as they are. Only declared parameter types, local types and casts change. The field names inside the classes, such as history, queue, backlog, selectedIndex and nodes, could also be clearer. But the tests reach into them directly, so renaming them would widen the change. I'm leaving them alone for now. Adding wrapper types or aliases instead would only add noise.

Everything that names the old types has to move together, or the build breaks. That means the library class file itself, including its constructor and the return type of getSmartPlaylist. It also means the save manager's encode and decode helpers, where `new PlaylistState()` and `new ItemQueues()` are built while loading, and the SaveTest helpers and fixtures. Other callers, probably the UI and the player code, still need a search for leftover references. The serialized bytes don't depend on class names, so existing saves should still load.

The existing save-and-restore test is the check that matters. It dumps every table plus each smart playlist's groups, saves, reloads into a fresh Library and compares the two dumps. It should pass unchanged apart from the type names. This includes the case of a group with no condition.